The card operations check status words through a free `isOk(bytes)` helper, and they build cards with an `issuer` argument that no longer matches the renamed `EmoneyCard` field. As it stands, BNI TapCash and Mandiri e-money reading won't line up with the updated shared model. Both operations should follow the new conventions and keep their current behaviour.

Right now `BNITapCashOperation` calls `isOk(res)` in `isValid`, and `isOk(res)` and `isOk(res1)` in `readInfo`. It builds `EmoneyCard` with `issuer = EmoneyIssuer.BNI`. The shared model's issuer parameter is becoming `cardIssuer`, and the OK check is moving to a ByteArray extension, so this call site has to follow. `MandiriEmoneyOperation` needs the same edits, and probably any other operation too. I'm keeping this mechanical: each `isOk(x)` becomes `x.isOk()` on the same response array, and the named argument is renamed. The select slice, the purse command, the balance range 2 to 5, the card number range 8 to 16, and the error path with code 200 and "1003" all stay as they are.

The main thing to check is that the extension `isOk` has the same semantics as the old helper, especially for short or empty responses. Otherwise validity checks would drift. A test should feed responses with and without a success trailer and confirm that `readInfo` returns Ok with `cardIssuer` BNI, or the 200 error when the purse read fails.